The document wizard presenter models its two-value results (order status with document id, the sign and save rights, the model with its attachment flag, the validation response with its content) through an unclear tuple type. The interactors and repositories it works with are moving to Kotlin's standard `Pair`, and `TuplesKt.to` already builds that type. The presenter has to use the same pair type everywhere it declares, casts or receives these values. That keeps its signatures in line with the collaborators, and its casts must not fail at runtime. The order of the values and the behaviour must not change.

The presenter passes two-value results through several Rx chains. `requestDocumentStatus` returns a single of status and document id. The `TO_PRIVATE_PERSON` branch rebuilds that pair after `generateContractorCode`, and on error too. `checkRightsAndProceed` zips the sign and save rights into one pair. `processDocument` pairs the document map with the attachment-required flag and later unpacks the validation response and content into a `w_2` triple. All of these are declared, cast and received as `q_2`, imported from `Fv`. The values themselves come from `TuplesKt.to`, which is Kotlin's pair builder.

That is the mismatch I want to remove. Other code now speaks `kotlin.Pair`. `CreditTrancheFacade.initiatePayment` returns a single of `kotlin.Pair<OrderStatus, String>`, and `fetchDetails` returns a single of a pair of `DocValidateModel` and map. The token-signing scenario and `QrContractorsRepository` switch the same way. If the presenter keeps `q_2` in its generic signatures, its declared types no longer match what the interactor hands back.

The raw-type casts are the bigger risk. Two helpers cast the mapper result explicitly: `requestDocumentStatus$lambda$2` and `processDocument$lambda$9`. The generic lambdas also get checked casts on their arguments. Those casts run at runtime, and an object built by `TuplesKt.to` has to satisfy them. So every `q_2` becomes `Pair`, and the `Fv.q_2` import is replaced by `kotlin.Pair`. That covers the `y_2` return types, the `Rv.l_2` and `Function2` lambda type arguments, the helper return types and casts, and the lambda parameters. One alternative would be to keep `q_2` and convert at the boundary. That would add wrapping for no gain and keep two pair types alive in one flow, so I don't take it. The `w_2` triple is a separate type and not part of this task, so its import stays.

Element order has to be preserved exactly, since every reader unpacks by position with `a()` and `b()`:
- **Document status:** status first, document id second.
- **Rights:** `canSign` first, `canSave` second, read by `checkRightsAndProceed$lambda$2`.
- **Attachment check:** map first, flag second, read by `processDocument$lambda$11`.
- **Validation result:** response first, content second, which `processDocument$lambda$12` then puts into the triple.

I leave the accessor calls as they are. I should confirm they resolve on `Pair` the same way they do in the other files that switched. The error fallback in `requestDocumentStatus$lambda$3` still drops the throwable and returns the status and document id pair. The timeout check in `signDocument$lambda$0` does not depend on the pair type.

Beyond this file, every interactor method the presenter consumes must declare `kotlin.Pair`. That includes whatever `ContractorManager` returns for the sign request and `updateContractorBalance`. Otherwise the presenter's lambdas would receive objects that fail their casts. Some of that lives in files I still need to check. I should also search the project for remaining uses of `q_2` in code that feeds these chains.

A test should drive `signDocument` with a stubbed interactor emitting a Kotlin pair. It should check:
- the success callback receives the status and document id unchanged;
- on the `TO_PRIVATE_PERSON` path, both success and failure of `generateContractorCode` still yield that same pair;
- `checkRightsAndProceed` with each combination of the two booleans reaches the expected sign or save branch;
- `processDocument` passes the attachment flag through to the triple in its third position.

In every case the test should show that no `ClassCastException` surfaces in the error handlers.